A guest who opens the Leaderboard, or switches to another of its tabs, and turns the device while that tab is still loading never sees the "Please Login to see the leaderboard. Do you want to login now?" offer on the rebuilt screen. The answer comes back, but the user is left on a screen that asks nothing. Whenever a tab finishes loading for a guest, the login offer should appear on the screen the user is actually looking at. This should hold for the first tab and for tabs opened later.

For a guest (with `isUserContinueWithout` set), opening a leaderboard tab starts a background request, and the login offer is raised from that request's result. My guess is that the result is delivered to the fragment or activity that started the request. After `recreate`, that host is gone, so the dialog is either dropped by a lifecycle check or attached to a dead window, and the new screen shows nothing. I still need to read exactly how the tab fragments hand results back. Whatever the mechanism, the fix has to get the guest decision onto the current screen. Suppressing rotation through `configChanges` or pinning orientation would hide the problem instead of fixing it, so I rule that out.

To reproduce this reliably, I hold the requests. While a tab opens, I replace the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor` with one that only collects the runnables. I then idle the main looper so the requests are actually submitted, recreate the activity, restore the executor, and run everything that was collected. Because the override stays in place across `recreate`, any request the rebuilt screen starts is captured too. That means both the stale request and the fresh one finish in the same step, and the test passes whichever of them ends up raising the dialog. After that, I wait until the dialog text is showing.

The test should cover two paths. The first opens Leaderboard from the drawer. The second declines with "No" and then selects tab index 1 through `R.id.leaderTabs`. The second path matters because a later tab might keep a stale reference even if the first one is fixed. Both paths use the same helper, which keeps the capture-and-turn sequence in one place.